Sizing code for popups, dividers, spacing and rounded image corners calls a cryptically named helper, g_2.c, from the utilcode package. It should use the library's readable dp-to-px conversion, so readers can tell these values are density-independent dimensions and maintenance is easier.

Right now ChooseItemPopView sets its width and height through g_2.c(112f) and g_2.c(108f). Nothing about that name says it converts dp to pixels, even though that is clearly its role. The same call appears across many other screens and providers, in RecyclerView spacing and divider decorations, load-more minimum heights, and rounded-corner radii. I'm switching every one of them to ConvertUtils.dp2px, the named API from the same blankj utilcode package. I'm not adding a local extension or wrapper, because the library already exposes the readable name and the call sites only need an import and call swap.

Both calls take a float and return the pixel int that these setters and constructors already accept, so the popup and decoration sizes should come out the same. That is probably true, but I still need to confirm dp2px gives exactly what the old helper gave. Some call sites use the fully qualified name and need that inline path updated too. Any remaining g_2 imports or calls in the project need a search so nothing is left compiling against the old name. A quick check that the popup still measures 112 by 108 dp on a device is enough.